The movie section does not work from start to finish. Home has no way into the classic or latest movie lists, and the list and detail pages do not build against the base library. Tapping "classic" or "latest" on home should open that category's grid, and tapping a movie should open a detail page showing its picture, title and description, with the banner ad in the page's container.

The detail activity is typed as BaseActivity<ActivityMovieDetailBinding, b_2>. Its image load chains u, p, c, i and c1 on com.bumptech.glide.b_2, and it places the ad through c_2.c().k(this, container). Where these short names come from is unclear, and they do not match the API the rest of the app uses. HomeFragment already extends BaseFragment with BasePresenter. I will not add adapter shims for these names. I will move the detail activity onto the real types: BasePresenter as the presenter type, Glide.with(mContext).load(movie.picture).centerCrop().into(banner) for the picture, and CoreManager.getInstance().showBannerAd(this, container) for the ad. What the old c() and i() calls did is unclear. I only keep a center crop, which suits a banner ImageView.

Other pieces have to change with it. MovieListActivity gets the same presenter type, and its item click listener becomes BaseRecylerAdapter.OnItemClickLitener with onItemClick. The detail layout needs a binding class that exposes banner, title, content, and a LinearLayout root that doubles as the ad container. HomeFragment's classic and latest controls need to start MovieListActivity with the matching MovieClassify under EXTRA_CLASSIFY. A Robolectric test should open each list from home, check the expected titles per category, and check that the latest list is a three-column grid. It should then tap the second classic item and confirm that the detail page shows that movie's title and content.